The odometer bottom sheet's footer does not respond to window insets. It needs to sit above the on-screen keyboard while the keyboard is open and above the navigation bar otherwise. The sheet should also keep the values the user enters so callers can read them.

Today the init block passes the footer and an InsetsListener to ViewCompat.i0. It is unclear what that call does, and nothing works out the footer's bottom margin. I switch to ViewCompat.setOnApplyWindowInsetsListener so the listener receives insets for footerLayout. The listener for kind 6 casts its target to OdometerBottomSheet. It sets the footer's bottom margin from the IME inset when the keyboard is visible and from the navigation-bar inset otherwise. Then it reassigns the layout params so the margin applies. It returns the insets unconsumed so other listeners still see them. For the listener to reach the footer, binding can no longer be private.

I also add a public nullable values map, keyed by question field. The confirm button is meant to set it once the text parses, and that wiring still needs a look. A test should check that the footer's bottom margin follows the IME inset while the keyboard is shown and the navigation-bar inset after it hides.